The dial activity dialog crashes with a NullPointerException when it binds a business contact whose type is missing. One bad contact entry should not take down the whole list. Such an entry should still render, as the fallback kind of contact, instead of crashing.

In `onBindViewHolder`, each `User.BusinessMan.ContactList` item is checked with `contactList.getType().equals("phone")` and then `.equals("wx")`. That call order makes the receiver `getType()`, so a null type throws before any branch runs. The existing comment even admits it: type must not be null. Contact data probably comes from the server, so a null type is plausible, and one bad row should not break the adapter. I am swapping the comparisons to `"phone".equals(contactList.getType())` and `"wx".equals(...)`. A null type then simply fails both checks and drops into the final else branch.

I could add an explicit null guard up front. But that would mean choosing a separate presentation for null. Reversing the comparison keeps the structure and gives null the same treatment as any unknown type, which seems right. I'll update the comment to say so. A test should bind an item with a null type and check that it does not throw and that it takes the last branch's styling. It should also check that "phone" and "wx" still pick their own string and background.